The rate-operator dialog in the support chat only exposes its rating bar to code. The dialog's layout now carries a view switcher plus cancel and send buttons, but the fragment or dialog using the binding cannot reach them. So it cannot react to the user cancelling or submitting a rating, or switch between the dialog's states. I want the binding for the rate-operator dialog to give typed, non-null access to these views, so the dialog can wire up cancel and send and toggle its content.

Right now FeaturesChatRateOperatorDialogBinding holds only the root ConstraintLayout and the ratingBar. Its private constructor takes just those two. The static bind method looks up ratingBar by id inside the labelled missingId block and returns the binding. If the lookup fails it falls through and throws a NullPointerException naming the missing resource. Anything else in the layout is invisible to callers, which is why the dialog can't handle the buttons or the switcher.

I'll follow the pattern the class already uses. I add public final @NonNull fields vSwitcher (ViewSwitcher), btnCancel and btnSend (Button), and extend the constructor in that order. In bind, after the rating bar, each view is found with ViewBindings.findChildViewById against R.id.v_switcher, R.id.btn_cancel and R.id.btn_send. Each one breaks to missingId when null, so the existing error message covers them. The Button and ViewSwitcher imports come with it. I'm not making the new views nullable. The sibling bindings changing alongside, such as the navigator notice and support chat fragment ones, treat their new views as required too. An optional field would force null checks on every caller for views the layout is meant to always contain.

The edge case is the layout itself. It probably has to declare exactly those ids with exactly those widget types, or bind will throw at inflation, or a cast will fail. I still need to check the XML and that no other code constructs this binding directly, since the constructor is private anyway. The dialog code should then hook listeners to btnCancel and btnSend. A test should inflate the dialog layout, then assert that bind succeeds and that all four views are non-null and of the expected types. It should also check that a layout missing one of the ids produces the "Missing required view with ID" exception.